PinDigitView reads its stroke colour and stroke width from its styled attributes by bare index numbers. This breaks silently whenever the declared attribute order changes. It should look up each attribute by its generated styleable constant so the values always match the right attribute.

Right now PinDigitView pulls the stroke colour with getColor(0, Color.RED) and the width with getDimensionPixelSize(1, 1). That only works if the colour happens to be first and the width second in the PinDigitView styleable. The generated R.styleable.PinDigitView_* constants already encode the real positions. Using them removes that hidden coupling. I keep the defaults of red and 1 px, and the call still happens on every API level. The same fragile pattern sits in PinButtonView and ColoredProgressBar. There the hardcoded indices 0, 2 and 1, or 0, get the same treatment, and ColoredProgressBar's hasValue check uses the constant too.

I'm not reordering attrs or changing defaults, so behaviour should be identical if the old indices were correct. A test worth having inflates a PinDigitView with an explicit pinDigitStrokeColor and pinDigitStrokeWidth. It should check that the applied stroke uses those values, and that red and 1 px are used when they are absent.